List adapters across the app return untyped items, so every caller has to cast what `getItem` gives back, for example `(PrinterIP)` in the printer IP scan list. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. Item access should be typed so the compiler catches mismatches.

In this fragment the row click handler casts `adapter.getItem(position)` to `PrinterIP` before calling `listener.addSelectedIp`. `getView` casts it twice more: once for `listener.isSelected` and once to read `ipAddress`. The casts are needed only because `getItem` returns `Object`, following the plain `BaseAdapter` contract. I want the shared adapter base to declare `getItem` as returning its element type. Java allows that covariant return, so `AdapterView` and existing overrides keep working, and every cast becomes redundant. I prefer this to adding a separate typed accessor because callers keep the name they already use. For the same reason, the sort items' `getStringByBean` probably should return `String`.

Behaviour here is unchanged. `getItem(position).ipAddress` is still dereferenced without a null check, as it was before, unlike `PrinterIpSelectedFragment`, which checks for null. Every adapter subclass in the project that casts needs the same cleanup, and each one's declared element type needs a look so it matches what it actually stores. The build should compile cleanly. A test should check that rows still show the IP and the "(已选择)" marker, and that a click hands the same item to `addSelectedIp`.